The restore command test checks only that cached files come back and that the console reports restored and missing counts. It never checks that a restore writes its metrics file or leaves a profiling recording. Those outputs could silently break, so the test should cover them.

The test currently calls `restore()` with no extra arguments. It checks the exit code, the content of the restored npm cacache file, and the two summary lines in the output about one entry restored and one not found. Nothing checks that the same counts reach a machine-readable metrics file. Nothing checks that a JFR recording lands under the Develocity home artifact-cache directory either. The code under test is probably meant to produce both. I am renaming the test so its name says it covers metrics and profile as well.

I'll pass `--cache-metrics-file` pointing into the temp dir. I assert that the JSON contains `"restoredArtifactsCount" : 1` and `"notFoundArtifactsCount" : 1`, spacing included, which assumes a pretty-printing serializer. That formatting still needs a check against the writer. For the profile, I list `home/.develocity/artifact-cache` inside a try-with-resources so the stream closes, then check that some file ends in `.jfr`. I don't assert an exact file name, because it is probably generated.